ScanComponent, the app's database object, is hard to work with. Its eight stores have names like listStore and contentStore, and types such as aa.i and w9.l_2 that say nothing about which tables they cover. Its constructor takes two unexplained arguments. DAO code reaches these stores through several provider layers. I want the component to expose one named, properly typed query group per table area: ignore, manual scan, quarantine, report, short APK info, signature, threat and unsent logs. All groups should share one database connection and its transactions, so storage code is readable and correct.

Today ScanComponent extends d1.b_2 and implements d8.b_2. It takes a q2.j_2 queryRunner and a k2.l_2 manualScanCounters. It builds six aa.i stores from the runner alone and two w9.l_2 stores, contentStore and summaryStore, from the runner plus the counters. Its only method, e(), returns contentStore. None of these names say which table a store serves, so every DAO that uses them is hard to read. The other DAOs also reach the stores indirectly: IgnoreDaoImpl and QuarantineDaoImpl go through App.getComponent() provider chains.

I want ScanComponent to extend SqlDelight's TransacterImpl over a SqlDriver. A transaction opened on the component would then cover writes made through any group on the same driver. It will hold eight public final fields, one for each generated query class. Each is built from the driver, and ManualScanQueries and ReportQueries also take a Report.Adapter. That mirrors the old split, where only two stores got the extra argument. The adapter is probably what the counters object stood for. I keep a named getter for the manual scan group in place of e(). Since e() returned contentStore, that store was probably the manual scan group, but that mapping is my inference. Callers of e(), and anything that relied on d8.b_2, still need a look. I considered keeping the abstract base and only renaming the fields. I'm not doing that, because the opaque types would stay, and ManualScanQueries itself is moving to TransacterImpl and SqlDriver in this same change.

Other code has to follow. The DAOs switch to taking a Context and reading the component through AppContainer. IgnoreDaoImpl and QuarantineDaoImpl then call named methods on ignoreQueries and quarantineQueries, instead of hand-built SQL and binders. Whatever constructs ScanComponent has to pass a driver and a Report.Adapter instead of the old runner and counters. That wiring, and any remaining users of the old store field names, still needs checking. Otherwise the build breaks.

A test should build ScanComponent on an in-memory driver and check that all eight groups are non-null. It should check that the manual scan and report groups carry the same adapter instance that was passed in. It should check that getManualScanQueries returns the field's instance. It should also check that a write through one group inside a transaction on the component is rolled back when that transaction fails, which pins down the shared-driver behaviour.